The action dispatcher that routes callbacks by numeric kind to screens and view models no longer builds against the current APIs of the classes it calls. It uses Java-style getters on Kotlin properties, old member names on the splash view model, the portrait trade view, the K-line view model and the time-picker dialog, and a raw type for the now-generic trade tab fragment. It also hands a possibly-null string to the main activity's home animation field. Each branch should compile and keep its current behaviour, with a null animation value treated as empty.

This class is one large `when` on `kind`. Each branch casts `target` and `arg` and then pokes at a specific screen or view model. Most of the branches I'm touching are thin glue. They read a field, call one method, and return `Unit`. The problem is that the classes on the other end have moved. Order info exposes `instrumentSymbol` and `status` as Kotlin properties now, so `getInstrumentSymbol()` and `getStatus()` should become plain property reads. The discover fragment's `getBinding()` gets the same treatment. The order-matching predicate keeps its logic: the symbol must equal `targetSymbol` and the status must be `OrderStatus.EXECUTED`.

Several call sites point at members that were renamed or reshaped.

- **Splash error branch.** It still calls `viewModel.reload()`. The entry point for re-fetching the remote host is probably `loadRemoteHost()` now. The branch should keep reacting only to `LoadState.Error` and still show the no-network dialog afterwards.
- **Symbol portrait branch.**
  - The trade view in the binding is `qtvTrade` rather than `quickTradeView`.
  - The reward selection is read through `getRewardSelectInfo()`.
  - The activity strip is `rovRewardOptions`, and its method is `bindData` rather than `bind`.
  - `totalCount` is still assigned before the binding block.
- **K-line branch.** The view model's live data is `klineEntities`, not `getKlineEntities`.

Both time-picker branches call `OrderTimePickerDialog.bindAutoCloseSession(dialog, info)` and `bindTradingSession(dialog, session)` as if those were static helpers. They appear to be instance methods on the dialog now. I'll call them on `orderTimePickerDialog` and pass only the session argument. The session values built just before each call stay exactly as they are. Only the dispatch form changes.

`TradeTabFragment` has become generic, so a bare `target as TradeTabFragment` no longer compiles. I'll use a star projection, `TradeTabFragment<*>`. That lets me assign `depositGuideInfo` and call `sortFilterView?.bindDepositGuide` without inventing a type argument this dispatcher can't know. A concrete type argument would mean an unchecked cast for no gain. These members probably don't depend on the type parameter, which is worth a quick check.

The main activity branch needs actual thought. `arg` is cast to `String?`, but `homeRunAnim` is probably non-nullable now. I'll coalesce null to `""` rather than force-unwrap, because a callback delivering null shouldn't crash the activity.

This does change observable state. The field used to end up null and will now hold an empty string. I need to check that readers of `homeRunAnim` treat empty the same as absent. If any of them tests for null explicitly, it will now see `""` and take the other path.

In the portrait branch, `quickTradeView.binding` is dereferenced directly now, with no safe call. That assumes the trade view's binding is non-null once the fragment binding exists. I should confirm that before relying on it.

Other parts of the project are being adjusted in the same pass: import lists are being pruned, and a sibling dispatcher has one branch dropped. So I'll compile the whole module, not just this file.

For tests, the key pins are these:

- **Order predicate:** true only when both the symbol matches and the status is executed. False when either condition fails, or when the order info is null.
- **Splash:** an Error state calls `loadRemoteHost` and shows the dialog. Loading and success states do neither.
- **Kind 25:** a null argument leaves `homeRunAnim` equal to `""`, and a non-null argument is stored unchanged.
- **Time picker:** both branches invoke the instance methods with the computed session.